The chapter list on the VIP course page needs each section's duration and its child chapter's duration kept as text, exactly as it will be shown, rather than as a whole number. Row comparison and display should use those texts, including when no value is set.

Right now VideoVipDto2 stores duration and childChapterDuration as int, with int getters and setters. An int can only hold a bare count. It cannot carry a display form such as a clock-style time. So whoever builds these rows, or shows them, has to convert or format the value somewhere else. I want the DTO to hold the text the row shows and hand it over unchanged. Switching both fields, their getters and their setters to String does that. I'm not adding a second field beside the int, because that would leave two sources of truth for one value.

With String, an unset duration becomes null instead of 0. The new chapter diff callback already compares both durations with a null-safe equal helper, so that part is covered. Every place that calls setDuration or setChildChapterDuration, or reads the getters into a TextView, probably needs a look. Those callers may still pass ints, format numbers, or rely on 0 as "no value", and any null or empty text must display cleanly. A test should check that text set on a row comes back unchanged. It should also check that two rows with equal duration strings, or both null, count as unchanged contents, while different strings do not.